Three test classes each fill in and send the appointment booking dialog the same way, with the same six steps: name, age, message, today at 10:30, send, then wait. When the dialog's fields or sending flow change, every copy has to be edited. I want one shared way to make a standard booking request, so the tests stay in step.

Right now AdvanceSearchTest, FindNearestTest and AppointmentTest each type "Ravi", "30" and "Tooth ache" into nametxt, Age and message. Each then calls pickTodayAt for 10:30, clicks send and calls idle(). The search tests already borrow AppointmentTest.type and AppointmentTest.pickTodayAt, so AppointmentTest is the natural home for the whole sequence. I'll add a static helper there that takes the Dialog and does all six steps, and have all three call sites use it. I considered a helper that takes the name, age and message as arguments. Every caller uses the same values, though, so a no-argument version with a doc comment naming the values is clearer for now.

Behaviour must not change. The helper has to keep idle() at the end, because the assertions on server.table("appointments") and on the toast depend on the request having finished. The existing assertions (row count up by one, ToUserId 1, FromUserId 7, dialog dismissed, success toast) should still pass unchanged. That is the check that the refactor is faithful.